In the add-task list, each category row holds a nested list of tasks. After scrolling, the gray dividers between tasks get thicker and thicker as rows are reused. Also, a collapsed category can keep showing its arrow mid-animation or in the wrong position. Dividers should stay one line thick, and collapsed rows should show a settled arrow.

Every time a category row is bound, the adapter builds a new AddTaskAdapter2 from getChild() and calls addItemDecoration with a new NormalLLRVDecoration on rv_tasks. Recycled rows keep their RecyclerView, so decorations pile up one per bind, and the spacing_line2 divider widens with each reuse. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. An alternative is removing old decorations before adding a new one, but that creates and discards an object on every bind for no gain, since the divider never changes. The zero check assumes nothing else adds a decoration to rv_tasks, which probably holds.

The collapsed branch unchecks iv_task_type and hides rv_tasks, but it never touches iv_down_icon. A rotation started for a previous item can still be attached when the view is reused. Calling clearAnimation there resets the arrow. I still need to check whether the expanded branch also needs a reset. A test should bind and recycle one holder several times, then assert the decoration count is one and a collapsed row has no animation on iv_down_icon.